Dialog setup across the app calls requestWindowFeature with the bare number 1. Several comments exist only to explain that 1 means "no title", so a reader has to trust the comment or look up the framework value before they can follow the code. The wanted outcome is that every one of these calls names the feature it requests, using the framework's own constant, in the genre/list dialogs, the clear-list dialog, the player, settings, episode, report and stream dialogs. Dialog behaviour must not change: each dialog still appears without a title bar, exactly as it does now.

Right now every dialog in this listener is built the same way. It constructs a Dialog on fragment.requireActivity(), calls requestWindowFeature(1), and then sets the content view. For most of them that is R.layout.dialog_movies_by_genres, and for one it is R.layout.clear_mylist. After that comes setCancelable and the window background and layout tweaks. The literal 1 is Window.FEATURE_NO_TITLE, and the file's own comment says exactly that. The comment is a sign that the number does not explain itself. The same pattern repeats in the many switch cases here, and in the player controller, settings observer, episode listeners, details click listeners and the stream option listener.

The fix is to replace the magic number with the named constant. The value of Window.FEATURE_NO_TITLE is 1, so the call passes the same integer and nothing changes at runtime. Ordering matters and stays as it is: the feature still has to be requested before setContentView, or before show() in the player case, or the window throws. I leave each call where it is and change only its argument. This file has to import android.view.Window, and so does every other touched file. WindowManager is already imported here, but Window is not.

I could instead pull the repeated setup into one helper that builds a no-title dialog. The cases clearly repeat themselves: same layout, cancelable false, and a transparent background. That is a bigger refactor, though, and the cases do differ. Some set gravity, some call requireNonNull on the window, and the clear-list dialog is cancelable and sizes to its content. Folding them together risks small behaviour drift. Naming the constant gets the readability win with no behavioural surface, so I keep this change to that and leave any consolidation for later.

Edge cases are few. The one thing to check is that no call site passes a value other than 1 that I might rename by mistake. Each site I touch passes 1 and nothing else, so each maps to FEATURE_NO_TITLE. The comments that say "Feature 1 is Window.FEATURE_NO_TITLE" become partly redundant. The part about ordering before setContentView still carries information, so I keep those comments. Trimming their first clause is optional, and I will probably leave them alone to keep the change mechanical. In the player controller the dialog comes from builder.create(). The requirement there is to request the feature before show(), and that stays the same.

Beyond the files already listed, other classes probably make the same requestWindowFeature(1) call. I should search the whole project for requestWindowFeature with a numeric argument so that none are missed. Each file I change also needs the Window import, or it will not compile. That makes the build itself the first check.

For tests, there is little to assert beyond compilation. Constants are inlined, so the produced bytecode should pass the same integer as before. A useful check is a simple instrumented or Robolectric test that opens one of these dialogs, for example the genre dialog for case 25 and the clear-list dialog. It should confirm that no exception is thrown when setContentView is called and that the window has no title feature. That pins down that the requested feature is still no-title and still arrives before the content is set.